The application class no longer fits the rest of the app. It still uses unclear lifecycle type names, a lazy-holder type and an owner method `b()` that the activities have stopped using, since they now go through the standard `Lifecycle` API. It imports preference classes from packages that have since moved. It writes to numbered `key1`…`key12` slots that the preference holder no longer uses for those values. The class should build against the current `app.prefs` and `app.settings` preference classes. It should expose its lifecycle the normal way, and it should store the startup values under the meaningful names everyone else reads.

Right now `PeldaBexApp` implements `m_2` and `l_2` from `androidx.lifecycle`. It keeps two `oe.d_2` lazy holders built with `e_2.b(...)` and overrides `b()` to return the lifecycle object cast to `h_2`. The lifecycle factory builds an `n_2` around the app. In `onCreate` it fills `prefs.AppPreferences` with a version string and a long run of numbered keys. It then reads `settings.NotificationPreferences.INSTANCE.getNotificationSetting()` to decide whether to subscribe to or unsubscribe from the three topics.

Everything around this class has moved on. `PlayerInfoActivity` now calls `getLifecycle()` and types it as `Lifecycle`. `HomeActivity` keeps its binding in a `kotlin.Lazy`. The preference holder now lives at `app.prefs.AppPreferences`, and the notification setting is on `app.settings.AppPreferences`. The application class has to match, or it stops compiling against its own collaborators.

For the lifecycle, I make the class implement `LifecycleOwner` and `LifecycleObserver`. I replace `b()` with `getLifecycle()` and have the factory return a `LifecycleRegistry`. I keep the lazy creation through `e_2.b` instead of building the registry eagerly in a field initializer, so creation stays deferred as it is today. Only the holder's declared type changes, to `Lazy`. `getValue()` hands back an untyped value, so `getLifecycle()` still casts, now to `Lifecycle`, which `LifecycleRegistry` satisfies. `notifierLazy` gets the same type change, and `getNotifier()` should keep working unchanged. The class doc comment still mentions `[b]` and `[n_2]`, and I should look at bringing it in line.

For preferences, two classes now share the simple name `AppPreferences`. I import the `app.prefs` one, because `onCreate` touches it many times, and I fully qualify `app.settings.AppPreferences.INSTANCE` at its single call site for the notification flag. Aliasing isn't available in Java, and importing the settings one would make the long assignment block harder to read. The `app.prefs` holder exposes its fields with `@JvmField`, so Java can write `AppPreferences.baseUrl = ...` as plain static fields. That includes `instance`, `contextRef` and `rankingsValue`, which this code assigns. I map the first twelve numbered slots onto `baseUrl` through `rankingsValue` in the same order and keep each native getter in its position, so only the destination name changes. I don't try to reason about what each value contains. `key13` to `key18` keep their numbered names, and `appVersion` stays "5.5.0".

The edge cases are mostly about ordering. The holder's own comment says every getter and setter that touches shared preferences depends on `instance` and `contextRef` being set first. The assignment order stays as it is: the instance, then the context reference, then the values. The notification branch keeps subscribing or unsubscribing the same three topic names in both arms. The existing comment warns that the arms must stay in sync, and nothing here touches that. `PlayerInfoActivity` now treats a null `AppPreferences.instance` as the missing-context case, so the application must still set it before any activity runs.

A test should start the application and check a few things. `getLifecycle()` returns a `LifecycleRegistry`, and repeated calls return the same instance. After `onCreate`, `AppPreferences.instance` and `contextRef` are non-null, `appVersion` equals "5.5.0", and the renamed fields hold whatever the matching native getters returned. With the `app.settings` notification setting on and then off, the subscribe and unsubscribe paths should each be taken for the same topics.